Every upload task creates a speed-monitor timer as soon as it is constructed, even when no upload runs. That timer is then replaced before it is used and is never cancelled, so each task can leave an idle background thread behind. On devices that create many upload tasks, these threads pile up. Both upload paths also start the speed monitor in two separate places, which is easy to get out of sync. I want the speed monitor to exist only while a block is being uploaded. There should be one monitor per block request, and none should be created for tasks that never upload.

Right now `progressTimer` is initialised with `new Timer()` in its field declaration. A `java.util.Timer` starts its worker thread as soon as it is built. Both upload routines then assign a fresh `Timer` just before their `do` loop and schedule an `UploadSpeedTimerTask` on it, at a 400 ms delay and a 2000 ms period. After each response whose `nsp_upcmd` is `REQTBLK`, they assign and schedule yet another one. The timer from the field is never scheduled and is never cancelled before it is overwritten. Its thread probably just sits there for the life of the process, once per `UploadTask`. The timer is re-created at the bottom of the loop, which suggests that each block request cancels the current timer. I still need to confirm where that cancellation happens.

The fix is to leave the field unassigned and build the timer in one place: the top of each loop iteration, in both routines. The first block and every later `REQTBLK` block then get the same setup, and the separate start before the loop and the conditional restart at the bottom both go away. I prefer this to keeping the pre-loop start and only dropping the field initialiser. Keeping both would leave two copies of the same logic that can drift apart. The iteration-level placement also states the intent plainly: one monitor per block.

One edge case: when the task is cancelled, the loop top now creates a timer and then throws or breaks. The old code did the same with its pre-loop timer, so I need to check whether the cancel path stops the live `progressTimer`. Because the field now starts as null, every other place that touches `progressTimer`, such as cancel or cleanup code, needs a null check. A test should show that constructing many tasks without uploading does not raise the thread count. It should also show that a multi-block `REQTBLK` upload leaves exactly one active monitor at a time and none after completion.